The end-to-end tests that wait for app-side state, such as the stored token clearing after a rejected token or a logout, can stall or time out. The main looper may never run while these conditions are polled. These waits should reliably observe work the app does on the main thread, so the tests stop flaking.

Right now StartAndAuthTest calls compose.waitUntil(10_000) { store.getToken() == null } after the heading appears. The condition only reads the token store. In this Robolectric setup nothing in that loop idles the main looper: no semantics fetch happens, unlike waitForText. Any posted main-thread work, such as clearing a rejected token, probably never runs between checks, so the wait can hang until the 10 s timeout. ProfileTest's logout wait and the notification and service-stop waits in ChatJobsTest have the same shape.

I don't want to sprinkle shadowOf(Looper.getMainLooper()).idle() into each lambda. Instead I'll add one ComposeTestRule helper in LocalStart next to waitForText. It keeps the 10 s limit, idles the main looper and then evaluates the condition. Every such call site switches to it and imports it. The test should still pin down that a rejected saved token ends up null and the welcome screen is written.